When I pick a province and then a hospital on the appointment tab, switch to another home tab, and come back, my choice is lost. The area resets to 贵州省 and the hospital is gone. A chosen area, with its hospital and department, should survive the tab being rebuilt.

Today onCreateView in HomeAppointmentFragment builds a fresh CityEntity with area "18" and name 贵州省 and passes it to mStub.setCurrentCity every time the view is created. Tab switches probably recreate the view, so whatever city the user chose is overwritten. The hospital and department that go with that city are lost along with it. The default only belongs where there is nothing meaningful yet. That means either no current city at all, or the nationwide one the next button sets, which I take to have an empty areaId.

So I guard the default. I apply it only when getCurrentCity() is null or its areaId equals "". Otherwise I leave the stub alone. I put "".equals first so it is null-safe on the areaId. A test should choose 云南省 and 滇池康复医院, switch to discovery and back, and check that both labels are still there. Separately, HomeFragment should read its page from arguments so a host can open it on a given tab.